MainActivity no longer compiles against the current versions of several UI components it configures: the lyrics bottom sheet, the related-music and related-video cells, and the video player view. Those components now expose their click callbacks, touch-intercept listener and touch-enabled flag as properties rather than setter methods, and the old setter calls in MainActivity are no longer accepted. MainActivity should be brought back in line so the build succeeds. Behaviour must not change: lyrics, related-item taps, forwarding touches to the sliding panel, and enabling or disabling player touch when the panel collapses or expands should all work as before.

Today MainActivity wires these components through setter-style calls. After showing the lyrics bottom sheet it calls setOnAddLyricsButtonClicked with a MainActivityOpenLyricsBottomSheetClosure. Inside the adapter provider closures it calls setOnClick on CellRelatedMusic and CellVideoRelated. setUpVideoPlayerView passes a trailing lambda to setOnInterceptTouchEventListener, and that lambda sends the event to binding.slidingPanel when not fullscreen. The panel state callback calls setTouchEnabled(false) on COLLAPSED and setTouchEnabled(true) on EXPANDED. The components probably now declare these as Kotlin var properties (onAddLyricsButtonClicked, onClick, onInterceptTouchEventListener, isTouchEnabled). From Kotlin a property like that has to be assigned, not called through a setter name, so these call sites are what break the build.

The fix is to turn each call into an assignment with the same value: the same closure objects, the same lambda, the same booleans. For the touch-intercept listener the trailing lambda becomes a lambda assigned to the property. Its body is an if without an else used as a statement, so it should still fit if the property's type returns Unit, but I need to check the declared function type. I could add setter functions to the components to keep the old calls working, but that would mean two ways to set the same thing. Other call sites are moving to the same property style, for example the story cell's onClick closure and the settings switch's onSwitchChange. The settings option views go the opposite way, to setOptionSelected and setTitle, so I take each component's current API as it is and don't force one style on all of them.

Other callers of these components probably need the same change, and I should search for them. To test, I build the project, then check that tapping related music and related videos still fires the closures, that the add-lyrics button still works, and that the player ignores touches when the panel is collapsed and accepts them when it is expanded.